In GroupsDialog, the local variable in collectSelected that holds the matching group names is called `str`. The name hints at a string when it is really a JSONArray of selected groups, which makes the method harder to read. It should get a descriptive name. Behaviour must not change.

collectSelected builds a fresh JSONArray, returns it empty when groups is null, and otherwise loops over the selection. For each entry it adds the group name when it equals the current gid and marks it as mine. Selected ids that match no group end up in lastGroupName, as the method's comment says. The accumulator is named `str`, which suggests a String or a string builder rather than the array of selected group names it actually is. Anyone reading the method has to track down the declaration to see what it holds.

I am renaming the local to `selected`, which matches the method name and its purpose. The change is purely local. It touches the declaration, the early return, the put inside the matching branch and the final return, and nothing outside the method refers to it. The logic, the null check on groups and the lastGroupName handling stay exactly as they are, so existing tests only need to keep passing. If coverage exists or is added, it should still pin the returned names for a matching selection and the empty result when groups is null.